When the ByteDance beauty filter starts up, it takes its beauty parameters from the SenseTime cache helper instead of the app's own beauty data. Other filter paths read the app's data, so the effects applied here can differ. All paths should start from the same settings.

Today `ByteFilterCombinationImpl.initBeauty` gets its list from `com.sensetime.utils.cache.BeautyDataHelper.getBeautyBaseData()`. For each entry it sets the composer node path and updates the intensity. The Zego implementation, `ZegoByteFilterCombinationImpl`, is moving to the app-level `com.valmenix.rtc.ui.BeautyDataHelper`. There, `beautyBaseData` is a holder object that carries its own `beautyBaseData` list. If only Zego moves, the two combinations read two separate stores and can drift apart.

I will drop the SenseTime import and read `BeautyDataHelper.beautyBaseData.beautyBaseData`, then keep the same loop. I could leave the SenseTime cache in place, but then there are still two sources of truth. I still need to check how the unqualified `BeautyDataHelper` resolves in this file, since no new import comes with it. I also need to check whether the holder, or its list, can be null or empty before the UI fills it in. In that case the loop does nothing and no beauty settings get applied. A test should confirm that `initBeauty` calls `setComposeNodes` and `updateComposerNodeIntensity` once for each entry in the app helper's list.